The traffic widget's defaults look up their theme titles, theme colors, font style names, background names and upload/download format strings by raw integer resource ids. Those numbers only match the current resource table. Adding, removing or renaming any resource can shift them, and then the widget shows the wrong text or color, or its class fails to initialize when a lookup finds nothing. I want every lookup in the traffic defaults to refer to its resource by name, so the widget keeps working as the app's resources change. Sibling widget defaults that share the same tabs should get the same treatment.

Today the static block of TrafficDefaults builds two WidgetThemeColor tabs, with ids 1 and 2, from MainApplication.instance.getString and getColor. It then builds eight base FontStyle objects (day/month label, value and unit, plus upload and download) and two background ColorStyle names. Every one of those calls passes a bare integer such as 2131953512 or 2131100753. The JSON-building code works the same way: it formats dayUpload, dayDownload, monthUpload and monthDownload with context.getString(id, objArr), where each Object[] carries the first and second parts of the Pair returned by Usage2LoadParam.formatFileSize.

The problem is that these integers are generated ids. They hold only for one particular build of the resource table. Adding a single string anywhere can renumber the others. A stale literal then either resolves to an unrelated resource of the same type, which gives wrong labels quietly, or resolves to nothing, which throws. A throw inside a static initializer leaves the class unusable, and TrafficConfig's defaults read its fields, so that is a hard failure. The compiler cannot catch any of this because the values are plain ints.

The fix is to import com.alrenix.xbjbox.R and replace each literal with its symbolic field: R.string.first_title and R.string.second_title, R.color.usage_first_color and R.color.usage_second_color, the day_*, month_*, upload_name and download_name strings, bg_day_name and bg_month_name, and day_upload/day_download for the format strings. I am keeping the existing structure exactly: the same sizes (11, 16, 10), the same IntRange bounds, the same flag and alignment arguments, and the same Intrinsics.checkNotNull calls. The only thing I want different is how ids are resolved, not what gets built. I could route everything through getIdentifier with name strings instead, but that trades a compile-time check for a runtime lookup and a silent 0 on typos. Generated R fields are the better choice.

One detail matters. The month upload and download strings currently use the same two format ids as the day ones, and the comment says day and month share the same format resource. So monthUpload has to use R.string.day_upload and monthDownload has to use R.string.day_download. I should not invent month-specific names that may not exist. Each name also has to exist with the right type, string or color, and the two format strings must still take exactly two arguments.

The tab title and color ids are shared with the other widget defaults, which appear to include the traffic-related class, PhotoWallDefaults and ClockWidgetDefaults. Those should switch to the same first_title, second_title and usage_*_color names so all widgets stay consistent. I also need to confirm that the R class really lives in com.alrenix.xbjbox, meaning it matches the module namespace. I still need to check whether any other raw ids in the traffic code outside these blocks need the same change.

A test should load TrafficDefaults with the application context set and check four things. The class should initialize without throwing. The two tabs should carry ids 1 and 2 with the expected titles and colors. The font and background styles should carry the named strings. And formatting dayUpload and monthUpload with the same size pair should produce identical text, which pins down that day and month still share one format resource.